The language file helper leans on small helper classes with unclear names for its charset, string, path and file-writing work. That makes it hard to tell what reading, extension parsing and writing actually do. Every method also has to be reached through the class's singleton even though none of them keeps any state. I want the same behaviour expressed through the standard Kotlin library calls the rest of the project already uses. Language files should still be read and written as UTF-8 under the Languages folder, and the helpers should be callable directly on the class.

Right now each operation in LanguageFileManager goes through a helper I can't read at a glance. readLanguageJsonFile decodes its bytes with a_2.a. getFileExtension returns i_2.Q(filePath, ""). getLanguageDirectoryWithFolder builds its folder name with e_2.g("Languages", folderName). writeLanguageFile hands its target file and JSON to y7_2.k. All of these are instance methods on a class whose only state is the INSTANCE singleton, so callers have to write LanguageFileManager.INSTANCE.something even though nothing about the instance matters.

I'll make each call say plainly what it does. The bytes become a String with Charsets.UTF_8. The extension is StringsKt.substringAfterLast(filePath, '.', ""), which returns everything after the last dot, or an empty string when there is no dot. The folder name is "Languages" + folderName, and writeLanguageFile already passes "/" + file.getParent() as folderName, so the result is Languages/<parent>. The write becomes FilesKt.writeText with an explicit Charsets.UTF_8, so the read and write sides agree on the encoding. I'm reading the old helpers as doing exactly these things. Nothing in the class's own javadoc contradicts that, but I'll confirm it against any existing tests or sample files, not assume it.

I'll turn every method into a static one and keep the private constructor and INSTANCE field in place. I considered wrapping the new calls inside the existing instance methods. That would keep the calling convention but keep the pointless indirection too. Java callers that still write INSTANCE.getFileExtension(...) keep compiling, with a warning about a static call through an instance. Kotlin callers probably won't, because Kotlin does not resolve Java statics through an instance reference, so I need to go through the Kotlin call sites and move them to the class name. The sibling LanguageUpdateHelper is getting the same treatment (static methods and StringsKt.contains for its path checks), so both helpers end up with one convention.

Several edge cases stay as the comments describe them. readLanguageJsonFile still prints the stack trace and returns null on failure, and getLanguageFromDownloads still has to cope with that null. whetherFileExists still checks the path exactly as given, with no LinkOption. A bare name such as "a.json" has a null parent, so it still lands under a folder named "null", and I'm not changing that here. getLanguageDirectoryWithFolder still runs mkdirs when the folder is missing before the write. The IOException catch in writeLanguageFile still fires, because FilesKt.writeText throws that type. For getFileExtension, I want to confirm that the old helper also returned an empty string for a path with no dot, since callers probably compare the result against "json".

Other files outside this class need work too. Any Kotlin or Java code that reaches these methods through INSTANCE should move to static calls. AnalyticsLogStore is also moving its writes to FilesKt.writeText with UTF-8, so the whole app settles on one way of writing text files. Once nothing references the old helper classes, I can check whether they are still needed anywhere.

A test should cover the following. getFileExtension("x/a.json") returns "json" and "noext" returns "". writeLanguageFile(context, "dir/a.json", json) returns true, and the file lands under files/Languages/dir/a.json. Reading that file back returns the same text, including a non-ASCII character. A bare "a.json" ends up under Languages/null. getLanguageStringFile resolves its path under the Languages directory, and that directory is created when it is missing. A test should also pin down that readLanguageJsonFile returns null for a file that does not exist.